The Booking model labels its JSON fields with an unclear annotation, `o00o0o0o.OooO0O0_2`, and its parcel creator has an unclear name. Other models in the package are moving to Gson's standard field annotation and a shared creator, and Booking should match them so mapping stays readable and consistent.

Booking has five fields: totalPrice, facilityId, facilityName, currency and products. Each carries an annotation from `o00o0o0o` with its JSON key, "total_price", "facility_id", "facility_name", "currency" and "products". The name says nothing about which library reads it. Gallery, Formation, Team and Post use the same pattern and are being switched to Gson's SerializedName, with their creators moving to ModelParcelCreator. I'll do the same for Booking: import `com.google.gson.annotations.SerializedName` and swap the annotation on each field. Every key string has to stay exactly as it is so the JSON mapping doesn't change. The creator becomes ModelParcelCreator, and it keeps the argument 26.

This change does not touch how price and currency are stored. The comment about keeping them as strings still applies. I still need to confirm that the Gson instance that parses these responses honours SerializedName, and that ModelParcelCreator treats 26 as Booking, the same way ModelCreator did. A test should deserialize sample booking JSON and check that all five fields are filled. It should also write a Booking to a Parcel and read it back through CREATOR, then confirm the fields and the products list survive.